The shared test helper that gathers a screen's visible text misses text drawn by QMUI's QQ-face views, such as the media picker's "选择图片" title. New picker tests need to assert on that text, so the helper must report it along with ordinary TextView text.

Right now `texts(view)` walks the hierarchy recursively. It takes the text of any `TextView`, descends into any `ViewGroup`, and returns nothing for every other view. QMUI's `QMUIQQFaceView` probably draws its text itself and is not a `TextView`, so any label rendered by one is silently dropped. In the picker, the topbar title is probably one of these, which is why an assertion like "选择图片" in texts(decorView) cannot pass yet.

I'll add a branch for `QMUIQQFaceView` that returns `view.text.toString()`. It goes before the `ViewGroup` case, in case the face view turns out to extend a layout, so it is treated as a leaf instead of being walked into. That still needs a quick check. Special-casing this one widget is simpler than scanning reflectively for anything with a `getText`. It also keeps the existing behaviour for everything else, and it needs the QMUI import. The new PickerTest assertion on the title pins this down.